Two test classes each carry their own private helper for reading which tile sits at a level pixel, and the two differ in the type range they search and in how they handle an empty cell. Tests should share one consistent way to read a tile.

PlayTest has hitTile, which runs TileMap.hitTest on a 1×1 cell with the type range 13 to 13 and returns list.subTypes[0] without checking the hit count. If nothing matches, it reads whatever sits in the list. StageRulesTest has its own tileAt, which searches types 1 to 63 and returns 0 when hitTest reports no hit. The duplication invites drift, and the two already differ. I want one helper in Phone, next to find, which already builds a HitList the same way. I'll base it on StageRulesTest's version because it has the explicit empty case. Then I can delete both private copies and have every call site use the shared helper.

The edge case is the checkpoint check in PlayTest. It used to look only at type 13. It will now take the first tile of any type from 1 to 63 at the flag cell. That cell probably holds only the flag tile, so the expected 42 should still hold, but I need to confirm it. The StageRulesTest expectations stay the same: 34 and 35 on the crumbling floor, 0 after it breaks, 23 and then 22 at the trap, and 0 at the hint. Those tests pin the new behaviour down. While I'm in Phone, its class comment names play(), but the method that holds the loop is stage(), so I'll fix that too.